UI code currently types its composer as a project-local runtime class, UiComposer, instead of the standard androidx.compose.runtime.Composer. Composables, lambdas, helpers and test utilities should all accept and pass the standard Composer type, so every screen shares one composer type. Today some call sites end up casting between unrelated composer types to get things to compile.

FeedbackComposables casts the incoming composer object to runtime.UiComposer in both invoke overloads and takes a UiComposer in its static text helper. It hands that composer on to IconWidget.draw, Painters.load and TextWidget.draw. Other code does the same with its own type: the list-item lambda passes the composer as R.q_2 to a billing helper, and AppUtils uses runtime.LocalMap and RestartScope. The cause is that the UI layer is spread across several composer abstractions. The fix is to settle on androidx.compose.runtime.Composer everywhere. Adding adapters or more casts at each boundary would only keep the split alive, so I am not doing that.

In this file the work is mechanical. I swap the import and change the two casts and the text signature. The draw calls keep the same arguments and masks. For this to compile, IconWidget.draw, Painters.load and TextWidget.draw probably need to accept Composer, and that still needs checking. Elsewhere, AppUtils switches startGroup to startReplaceableGroup. The test helpers Screen and ComposeInternalsTest move to Composer.Entry and Composer.show, and the test Rec class drops its skipping override. Tests should confirm that the feedback screen still records Back, Cancel and Submit entries and that clicks still resolve through Screen.entry.